The login OTP countdown timer no longer works against the current screen layout. Its view names (timer layout, timer text, resend button) no longer match the binding the OTP screens use. The timer must again show the countdown, hide itself when done, and offer resend only while attempts remain.

LoginOtpCountDownTimer reaches into activity.binding for timerLayout, timerText and resendButton. On each tick it formats minutes and seconds as "%02d:%02d" with Locale.ENGLISH. In onFinish it hides the timer layout and shows the resend control only when retryCount is below resendMaxAttempt; otherwise it hides it. The OTP screens' binding now probably exposes the timer container as llTimer, the countdown text as tvTimer and the resend control as tvResend, so the old references break. I'll point the timer at those ids and keep the retry gate and formatting untouched, rather than duplicating any visibility logic elsewhere.

The sibling pieces have to agree. OtpResendCountDownTimer, OtpSendCallback and LoginOtpResendCallback switch to llTimer and tvResend in the same way. The callbacks also anchor their messages via showShort. I still need to check that the layout XML and any other binding users compile against these ids. A test should confirm that resend appears when retryCount is below resendMaxAttempt and stays hidden at or above it, and that ticks render zero-padded minutes and seconds.